The export-hardware command still looks up the implementation run through the project's old accessor. Other commands and panels are moving to the renamed run accessors, so this command needs the same update to keep building against the project API and keep working as it does now.

In this file the implementation run is looked up in two places, both through getProject().getImplementationRun(). The first is in the main entry, which shows a message and returns when the run is null. The second is in checkExportPrerequisites, which calls isImplementationComplete on the run without a null check. The project API is moving to getImplRun. LaunchHardwareCommand, RunBitgenCommand, FlowNavigatorPanel, SettingsDialog and the others switch to the new name at the same time, so this command has to follow or it breaks.

This is a rename and nothing more. I won't add a null guard in checkExportPrerequisites or change any flow, because behaviour should stay the same. I should probably grep for leftover getImplementationRun callers in files not yet touched. A test should confirm that export still reports a missing implementation run and still checks prerequisites the same way.